Null-tolerant equality checks in `SkyCamera.equals` and similar value classes go through several different `NullableEquals` helpers. These come from many packages, have differently named methods, and one of them is named `same`. All of them should use one shared null-safe equality helper, so behaviour is uniform and the duplicates can go away.

Right now `SkyCamera.equals` compares `lineOfSight` and `up` through `util.NullableEquals.areEqual` and `fovDeg` through `Double.compare`. Across the codebase the same idea is spread over many copies: `util`, `app.lang`, `app.util`, `lang`, `runtime`, `checks` and `intrinsics` all have a `NullableEquals`. Their method names differ too (`areEqual`, `equal`, `same`), and `same` makes me unsure whether that copy compares by reference or by `equals`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` already does the null-safe `equals` check, so I'll use it everywhere and stop keeping private copies.

In `SkyCamera` only the import and the two calls change, and the `fovDeg` comparison stays as it is. The other classes (`PhaseKey`, `Segment`, `TextureKey`, `SymbolKeyEntry`, and the rest) need the same swap. Wherever `EmptyMap` and `Pair` sit next to it, their imports should point at the Kotlin ones as well. `SymbolKeyEntry` needs a look, because if `same` meant identity, switching to `areEqual` changes its semantics. Tests should check that equals handles both-null, one-null and equal-but-distinct instances.